The float-to-two-decimals formatter in Terminal keeps its integer and hundredths parts in variables named n0 and n1. The name says nothing about what each holds, so the rounding and carry steps are hard to follow. Give them descriptive names, in line with the matching formatters elsewhere. Output must stay exactly the same.

The positive branch takes the integer part as (int) f and the hundredths as (int)((f*100) % 100). It adds one to the hundredths when the third decimal, (f*1000) % 10, is at least 5. When the hundredths reach 100 it carries into the integer part. It pads hundredths below 10 with ".0". The logic is fine, but n0 and n1 make the reader work out which is which. The same method is being tidied in several other classes to use intPart and fracPart, so I use those names here too. That way the copies read alike. I am not pulling them into one shared helper, which would be a bigger change than a rename.

This is a pure rename. The trailing Chinese comments stay in place, and only their alignment shifts. The English comments need no change because they never mention n0 or n1. The else branch is untouched. A test should pin down the current output: 1.996 gives "2.00", 0.125 gives "0.13", and a value with five hundredths such as 3.05 is padded as ".05". That confirms the behaviour is unchanged.